The `DailyMissionAdapter` keeps its per-row container for reward buttons and progress widgets in a field called `rlg`. That name says nothing about what the field holds. The sign-in reward handler also uses a local named `goldroe`, which is unclear. A reader has to trace each use before they can follow how a row is built. Rename both to descriptive names so the adapter reads plainly. Nothing should change at runtime: the same buttons and progress views go into the same group, and the same coin amount is credited.

In `DailyMissionAdapter`, the item view is built by creating a `LinearGroup` with orientation argument 1 and gravity 1, sized 140 by 50, and adding it to the row `group`. That group is stored in the private field `rlg`. Several places then add actors to it. `initView` adds the sign-in `TextImageButton`. `initProcess` adds a `MissionProcess`. The other reward-button builders, including the one that captures `rowReward`, also add their `b2` buttons to `rlg`. In the sign-in click handler, after a successful `signup` post, a local `goldroe` holds `obj.getInt("lasts")*1000` and is added to the user's mcoin. Both names are unclear, and `rlg` is the worse one because it ties so many methods together.

I'm renaming the field to `rewardGroup`, since everything placed in it is either a reward or claim button or the mission progress shown alongside it. I'm renaming `goldroe` to `gold`, because it is simply the coin amount credited. I could also have pulled the group's construction into a helper. That would change the code's structure rather than only its readability, so I'm keeping this to a pure rename.

The field is private, so every reference is inside this class. That covers the declaration, the construction block with `setGravity`, `setSize` and `group.addActor`, and each `addActor` call site. I have to catch all of them or the class won't compile. The local `gold` is declared inside the anonymous listener. I still need to check that no enclosing scope already has a `gold` variable it would shadow, including other fields of the adapter such as `userData` users. The rename doesn't alter evaluation order: the multiplication by 1000 and the `setMcoin` call stay exactly as they are.

No behaviour changes, so a successful compile is the main check. A quick manual pass over the daily mission list is still worth doing. Each row should still show its button or progress widget inside the same 140 by 50 group. Claiming the sign-in reward should still credit `lasts` times 1000 coins, grey out and hide the button, and remove the item.